The AI image share screen calls its image-saving, thread, clipboard and click-debounce helpers through cryptically named utility classes such as g0_2, i1_2, q_2 and x_2, with opaque method names like C0, t0 and c. Nobody reading the screen can tell what a call does without digging. These calls should go through the library's named utility classes instead, keeping behaviour exactly the same. This is part of a cleanup across the AI image screens and chat view, so the code can be read and maintained.

The share activity does four things through the unclearly named helpers. It saves the content layout's drawing-cache bitmap as PNG with g0_2.C0 on a background Thread. It hands the resulting file back through i1_2.t0 as a delayed UI-thread post, skipping onFileReady when the file is null. It guards the click listener with x_2.c(v, 1000L). For the "copy" share type it copies info's picture_url with q_2.c. What each call does is plain from its context and arguments, and the sibling activity, dialog and chat view map three of these names to ImageUtils.save2Album, ThreadUtils.runOnUiThreadDelayed and DebouncingUtils.isValid.

I am not adding local wrappers or aliases. I am switching the imports and call sites to the library's public named classes, the same as the other files in this cleanup. That keeps one vocabulary across the codebase. The arguments stay as they are: the PNG format, the 1000L debounce window and the delay argument to the UI post. The null-file path, where nothing gets shared, stays as it is, and so does the copy branch using picture_url instead of the captured file.

The named classes have to be ones the project's utilcode dependency actually provides. I still need to check that the opaque classes are not used anywhere else before anyone considers dropping them. Behaviourally, a test should confirm three things. A second tap within 1000 ms is ignored. The copy action puts picture_url on the clipboard and shows the toast. A successful save leads to onFileReady getting the saved file's absolute path, and a failed save leads to no share at all.